The device manager's test fixture signs alice in but fills only the business layer's device cache. The app's own device cache stays empty. Settings pages opened for her cameras, such as share and share-rights, then cannot find the device. The fixture should leave both caches filled, as the device lists do in the app.

Today the fixture signs in as alice, asks BusinessServiceHolder for the device list, and saves it through ProviderManager's device cache provider. That is the only cache it fills. The new share tests open DeviceSettingActivity with a device_id and channel_id, for CAM0003 and for bob's CAM0004 shared with alice. Those pages probably resolve the device through the unified API's device cache manager, which nothing populates in tests. So the lookup would come back empty, and the share or rights page would never be started.

I'll fill that cache the same way the app's device list probably does. I take the net provider's listDevicesByGroup(-1), which presumably means all groups, convert the result with toDHDevices, and hand it to updateDevices, all through ProviderFactory. Doing it in the fixture rather than in each test keeps both caches consistent for every test that starts signed in. I'll also update the class comment. The share tests pin this down: the settings entry must start ShareDetailActivity or DevicePowerDetailActivity, and those pages must show the cloud's data.